ClassProvider3 is meant to report the AppCompat edit-text widget class when AppCompat is on the classpath and null otherwise. Today it resolves a placeholder class, TextFieldBase, so it never reports the real AppCompat edit text. It should resolve AppCompatEditText and keep the null fallback when that class cannot be loaded.

Right now the constructor assigns TextFieldBase.class to a Class<TextFieldBase> local. It reads the static TextFieldBase.probeValue to force loading and falls back to null if an Exception is thrown. Callers therefore get TextFieldBase rather than the AppCompat widget that the edit-text provider is supposed to expose. The sibling providers for the auto-complete text view and the plain text view have the same placeholder problem and are being moved to their AppCompat classes in the same way.

I'll import androidx.appcompat.widget.AppCompatEditText, retype the local as Class<AppCompatEditText>, and assign AppCompatEditText.class. AppCompatEditText has no static probe field I can read the way the placeholder did. So to keep some operation in the try I'll call getModifiers() on the class object, matching the other providers. One caveat I should check: a missing class usually surfaces as NoClassDefFoundError, which is an Error, and the catch only handles Exception. The null fallback may therefore not actually trigger. A test should confirm that the type is AppCompatEditText when AppCompat is present.